The card-number masking helper in the bank card list adapter, which keeps only the last four digits visible, uses cryptic one-letter locals. That makes the grouping logic hard to follow and easy to break. Rename them so the intent is readable, with display output unchanged.

In strSortStartRight, the length of the card string is split into `f = length / 4` and `h = length % 4`. The method then appends `h` asterisks, plus a space if it appended any. After that it appends `f - 1` blocks of "****" with a trailing space each. The rest of the method, which keeps the last four digits visible according to its comment, probably uses the final group. The names `f` and `h` say nothing about this, so a reader has to work out the arithmetic before touching the masking.

I'm renaming them to groupCount and leadingDigits, the number of full four-digit groups and the count of digits before the first full group. Every use is renamed consistently and no expressions or bounds change, so the masked string stays identical. That includes the short-input case where groupCount is 0 and the `groupCount - 1` loop simply doesn't run. A test should pin the exact masked output for lengths divisible by four and not, such as 16 and 19 digits, to prove behavior is unchanged.